The win and loss notifications from native express ads should prepare the bid price through the SDK's shared price helper, the same one the rest of the SDK uses. Today this class still goes through its own separate price encoding. A second path risks the winner price being reported in a different form from other ad types, which makes bid results inconsistent for the bidding backend.

In NativeExpressAdImpl, both bid-result paths build a params map on a worker thread and fill "_WINNER_BID_PRICE_" through PriceEncoder.encode with the price and adInfo.getRequestId(). The win path uses finalPrice and "_WIN_CODE_" 1, then sends type 9. The loss path uses winnerPrice along with winCode and adnId, then sends type 10. Other files are moving price handling into PriceUtils, so I switch both call sites to PriceUtils.formatPrice, which takes the same two arguments. I also update the import and the comment that still says the price is "encoded with the request id". I don't wrap or keep PriceEncoder in this class, because a second path is exactly what I want to get rid of. Whether PriceEncoder still has other callers, or can be deleted, needs a look across the project.

Everything else in the two runnables stays as it is: the codes 9 and 10, the other keys, and the try/catch that reports failures through KlevinManager.reportException. A test should drive sendWinNotificationWithPrice and sendLossNotificationWithWinnerPrice and check a few things. "_WINNER_BID_PRICE_" should equal PriceUtils.formatPrice of the given price and the request id. The win and loss types should be unchanged. If the formatter throws, the error should be reported rather than crash the thread. Edge values such as zero or negative prices are worth covering, since formatPrice's handling of them probably differs from the old encoder's.